The homestead stage's asset class still refers to the old package names for sprites, entities and the game context. It also uses the old sound/texture helper and the old scene layer names. The rest of the project has moved to the new names, so this class no longer builds against it. Please bring it up to date. The homestead must look and behave exactly as before: the same sprites in the same depth layers, the same blocking areas, the same door sounds, counter looks and night tinting. It needs to compile and run alongside the other stages that have already been converted.

The homestead assets class is written against names that no longer exist. Sprites come from `ad.Sprite` and `ad.AnimatedSprite`, and the context comes from `app.stage.GameContext`. The base entity type is `pc.Entity`. Shared counter textures come from `EffectPlayer.getTiledRegion`, and door sounds from `EffectPlayer.getEffect`. Sprites are attached to `scene.propLayer` and `scene.upperLayer`. The blocking rectangles go into the local `hotSpots` list taken from `scene.hotSpots`. The warehouse, hideout and tower stages are being moved to `sprite.*`, `entity.*`, `game.GameContext` and `CommonAssets`. That leaves this file stranded.

The fix is a mechanical rename, not a redesign. `ad.Sprite` becomes `sprite.Sprite` everywhere. That covers the field declarations, every `new`, the for-each loops in setup and night mode, and the local in the grass teardown loop. I keep the fully qualified spelling so the code reads as before and no short name is left to clash. `EffectPlayer.getTiledRegion` maps to `CommonAssets.getTiledTexture`, which matches what the warehouse uses for the same `DISPLAY_COUNTER_STANDARD` type. `EffectPlayer.getEffect` maps to `CommonAssets.getEffect`. I replace the `EffectPlayer` import with a `CommonAssets` import. That repeats an import the file already has, which Java accepts, but it can be tidied. I could have wrapped the old names in a small adapter, but every other converted stage calls the new API directly, and an adapter would just be one more thing to remove later.

The layers need care, because a wrong mapping changes draw order without any compile error. `propLayer` holds the depth-sorted middle content, which is the grass field, the base sprite and the plain road fences at indices 5 to 7. That content maps to `entityLayer`. `upperLayer` holds what draws over actors, which is the roofs, the lamp glows, both smoke emitters and the flying-bird container. That maps to `foregroundLayer`. I leave the local variable named `propLayer` but point it at `entityLayer`, so the base sprite still lands in the same layer as the grass. The fence index split stays exactly as it is. Indices 0 to 4 remain `InteractableActor` and go through `addEntity`. The remaining ones attach directly, so the cast by index still holds.

The seventeen `NullHotSpot` rectangles now go into `entities`, as the warehouse does, instead of the local `hotSpots`. `entities` is probably a collection on `StageAssetAbstract`. I still need to check that it is actually used for collision. I also need to check that nothing else depends on these rectangles being in `scene.hotSpots`. The local `hotSpots` variable remains in place, and whether anything still uses it needs a look. Coordinates and sizes are not touched.

Other code also has to line up. `StageAssetAbstract`, `ShelfHotSpot`, `InteractableActor` and `PortalEffect` must already accept `sprite.*` and `entity.Entity`. `GameContext` in its new package must expose `entityLayer` and `foregroundLayer`. The warehouse swaps `groundLayer` for `backgroundLayer`. This file never touches a ground layer, so nothing similar is needed here. Teardown and `setNightMode` only need the type renames, and their tinting logic stays the same.

A test should pin down the observable behaviour. After setup, the grass, base and three road fences should sit in `entityLayer`. The three roofs, lamp glows, smoke emitters and bird layer should sit in `foregroundLayer`. The five interactable fences should be registered through `addEntity`. There should be seventeen blocking rectangles, each with the same bounds as before. Counters 0 to 2 should show frame 1 and counter 3 frame 2. `setDoorOpen` with sound enabled should play the open or close effect. Night mode should still tint the grass, base, roofs, fences, wood and counters.